Every API request in the app sends the tenant id "A0001", typed out by hand in each activity, fragment and adapter. Pointing a build at another tenant means finding and editing every copy, and missing one quietly mixes tenants. The tenant should be set once for the whole build, and every request should use that value.

In SettingsActivity, the nation list request to selectListNat.mob builds its RequestParams with tenantId set to the string "A0001". The same string appears in SplashActivity, ContentFragment, FAQFragment, SearchFAQActivity, SearchContentActivity and OpenContentListAdapter. I want it to come from the build configuration, so I'm reading BuildConfig.TENANT_ID. That means adding a buildConfigField to the Gradle build, probably in defaultConfig so a flavor can override it. I'm importing net.garvotro.mobile2.BuildConfig where it's used.

I'm choosing a build field over a shared constant in Config or a Pref entry. A constant still needs a code edit per tenant. A preference brings in runtime state that nothing needs. The default value has to stay "A0001" so current builds send exactly what they send today. A test or a request log should confirm that selectListNat.mob still carries tenantId=A0001 under the default configuration. I also need to grep the rest of the project for any literal I missed.